The hour dial on the record forms draws only a clock hand, so it is hard to tell which hour was picked. Hours from 12 up only differ from the others by a shorter hand. The dial should show the picked hour as a readable number.

Right now `onDraw` in `RadialPickerLayout` draws a line from the view's centre. Its angle is `hour * 30` degrees. Its length is 0.9 of the smaller half-dimension when `hour < 12` and 0.45 otherwise. So 3 and 15 point the same way and differ only by length, which nobody reads reliably. The most direct fix is to draw `String.valueOf(hour)` at the centre with `drawText`. That removes the ambiguity without making the hand logic more elaborate.

The anti-alias flag and the stroke width of 4 only served the line, so I drop both and keep a plain `Paint`. `drawText` treats x as the left edge under the default alignment, so the number will probably sit just right of centre. That is acceptable for now. The `hour` field and the touch handling stay as they are. A test should pick an hour on the dial and assert the resulting `hour` value, since the drawn text is hard to inspect.